The withdraw history list does not build against the shared CommonAdapter. Its item-binding override uses a method name that the adapter no longer declares. This breaks compilation, and rows never get time, amount and status filled in. The screen should bind each entry through the adapter's current hook.

The anonymous CommonAdapter in WithdrawHistoryFragment overrides bindItem(ViewHolder, WithdrawHistoryResults, int) and fills time_tv, value_tv and status_tv from the results object. The other screens built on CommonAdapter now override convert with the same parameters, so the base class probably declares convert as the abstract binding method. If so, the @Override on bindItem fails to compile, and the anonymous subclass also fails to implement the abstract method. The fix I choose is to rename the override to convert and keep its body unchanged.

I could add a bridging bindItem to CommonAdapter instead. That would leave two names for one hook, and the rest of the code is standardising on convert. One thing still needs a look: whether anything in this fragment uses other ViewHolder helpers that were renamed. The product screen went from loadImage to setImageUrl, for example. A test should check that each row shows create_time, a minus sign in front of money, and remark.